The protocol beans import Gson's SerializedName under the alias JsonKeyName. Readers have to trace the alias back to know which library controls the wire keys, and the import is inconsistent with how Gson is normally referenced. Use the real annotation name everywhere, with the same JSON output.

Today ReqModifyAudio imports com.google.gson.annotations.SerializedName as JsonKeyName. It annotates audioLib with "audio_lib" and the nested AudioLib.modifyAudio with "modify_audio". The class comment also names JsonKeyName as the source of the serialised keys. The alias is purely cosmetic: Gson sees the same annotation either way. But it hides the dependency and suggests some custom annotation exists. The same alias appears across many beans in several modules: the request/response audio beans, LoadMapBean, CloudStatusBean, AudioInfo and others. So the fix has to be made in every file that uses it, not just this one.

I'm dropping the `as JsonKeyName` alias and using SerializedName directly, including in the KDoc. The key strings and arguments such as value = "test_audio" stay exactly as they are, so the JSON doesn't change. After the sweep I still need to search the project for any leftover JsonKeyName references, or the build breaks. A test should check that serialising ReqModifyAudio still produces "audio_lib" and "modify_audio" keys with method "do".